The base activity carries two nearly identical copies of the same dialog logic: one warns that there is no internet connection, the other that location is turned off. Each has its own show and dismiss code, differing only in title, message and which system settings page the "Settings" button opens. A fix to one copy can easily miss the other. Both warnings should keep behaving exactly as now: shown at most once, "Settings" opens the matching settings page, "Exit" closes the app. But their behaviour should be defined in one place so the two cannot drift apart.

Today the base activity has `showNoInternetDialog` and `dismissNoInternetDialog`, plus private `showLocationOffDialog` and `dismissLocationOffDialog`. Each show method returns early if its field already holds a dialog that is showing. Otherwise it builds an anonymous `CustomTitleDialog` with "Settings" and "Exit" labels. The left button dismisses and calls `finishAffinity()`, and the right button starts an intent for `Settings.ACTION_WIRELESS_SETTINGS` or `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Each dismiss method dismisses the dialog if it is showing and then nulls the field. The location receiver calls the location pair depending on whether the GPS or network provider is enabled.

The only real differences are two string resources and one settings action, so I want a single show helper and a single dismiss helper. The awkward part is that each copy writes to its own field. I could pass some kind of field selector, but the simplest form is to have the helpers take the current dialog and return the new value. The show helper returns the existing dialog if it is on screen, otherwise a freshly shown one. The dismiss helper returns null. Callers assign the result back to `noInternetDialog` or `locationOffDialog`. The dismiss helper touches no instance state, so it can be static. The public `showNoInternetDialog` and `dismissNoInternetDialog` stay, because other code probably calls them. They just delegate. The private location methods go away, and the receiver calls the helpers directly.

One subtlety is the left button. It used to call the matching dismiss method, which also nulled the field. Inside a generic helper the anonymous dialog cannot know which field it belongs to, so it calls its own `dismiss()`. The field then keeps pointing at a dismissed dialog. That is harmless: the show check requires `isShowing()` to be true, so a later show builds a new dialog, and dismissing a non-showing dialog is skipped. In any case the app is finishing via `finishAffinity()`.

This fits a wider cleanup. Other activities are moving their repeated toolbar setup into a shared base, and a plain-title fragment base is appearing too. This file only needs its own callers updated. I should still check that nothing outside it called the removed location methods, though they were private.

A test should pin down four behaviours. Calling show twice while the first dialog is visible leaves a single dialog. Dismissing after a show leaves the field null, and a later show creates a new dialog. When the location providers switch on and off, the location dialog disappears and reappears. The right button of each dialog fires the correct settings intent, and the left button finishes the task.